The weather screen builds the pressure text for Dhaka, Mecca and Medina with a redundant String.valueOf wrapped around a value that is already a String. The same kind of noise appears elsewhere in the project: needless casts, fully qualified names, raw generic types and split string literals. These trigger IDE and lint warnings and make the code harder to read. I want the pressure lines to read as plain concatenation, producing exactly the same text as today, including the converted number and the pascal unit. Nothing users see should change.

For each of the three cities, the pressure line takes `weather.getPressure() + " "`, passes that through `String.valueOf`, appends `mActivity.getString(R.string.pascal)`, and sends the whole result through `Utility.convertToBanglaNum`. Java concatenation runs left to right, so `weather.getPressure() + " "` is already a String by the time `String.valueOf` sees it. The call therefore does nothing. It probably survives from an earlier `String.valueOf(weather.getPressure())` pattern, like the one the temperature and wind lines still use, and the parenthesis later drifted to the wrong place. The IDE reports it as a redundant call, and it also makes a reader wonder whether the unit is really inside the conversion.

The fix is to drop the wrapper and write a single concatenation of the pressure, a space and the pascal string, all inside `convertToBanglaNum`. I am keeping the unit inside the conversion on purpose. The existing comment on the Dhaka block says the whole text, number and unit, goes through `convertToBanglaNum`, and that stays true. I could make pressure match the wind line instead, converting only the number and appending the unit outside. That would change what text reaches the converter, which makes it a behaviour question and not a cleanup, so I am leaving it alone. The temperature, wind and clouds lines already convert only their numbers and need no change.

Edge cases are few. Whatever type `getPressure()` returns, adding a String to it first produces a String, so the concatenated result is identical to the old one, character for character. Null or odd values from the model go through the same path as before. The three city branches are copies of each other, so I update all three together to keep them consistent.

The same warning sweep covers other files. Some are paths built from two adjacent literals, `"/" + "hajjprocedure.json"` and `"/" + "contact.json"`, which can each become one literal. Another is the double `getApplicationContext()` call and the raw `ArrayList` cast in the contact pager. There are also casts on the result of `gson.fromJson` or `getStringExtra` that the compiler already infers, a fully qualified `android.content.Intent.ACTION_VIEW` where `Intent` is already imported, and a raw `new ArrayList()` that can use the diamond operator. Dropping the `(ArrayList)` cast on `getMyData()` only compiles if that method already returns a suitably typed list, so I need to check `GlobalData` before relying on it.

A test should confirm that the pressure text for each city is unchanged: for a given pressure value it must equal `convertToBanglaNum` applied to the number, a space and the pascal string. It should also confirm that the temperature, wind and clouds text render as before. Since this is a refactor, matching the old output exactly is the whole point.